Code across the app still calls a string helper class named StringUtils2 in app.util.text. The trailing "2" makes the name unclear and hard to discover. This affects call-screen observers, the client, the WebRTC factory and conversation code. The helper should be referred to everywhere as app.util.text.StringUtils, and behaviour must not change: logged strings, generated ids and packet fields stay exactly as they are now.

In VideoTrackObserver, the callbacks onSignalingChange, onIceConnectionChange and onIceGatheringChange each build a string with StringUtils2.newBuilder(prefix).append(state.toString()).toString(). The result is thrown away, so these calls only build a string and do nothing visible. The helper is going to be known as StringUtils in the same package. Every caller therefore has to switch its import and its call sites together. Otherwise the build breaks as soon as the old name is gone.

I am only changing the identifier. I leave the unused toString results as they are. Dropping them or turning them into real logging would be a separate behaviour change, and it does not belong in a rename. The ICE handling stays untouched: only CONNECTED and DISCONNECTED are forwarded to track.getListener(), and nothing happens when there is no listener. The same mechanical swap applies to MilatroClient (deviceId, putIntAndObject, concat), WebRtcFactory (addKeyValue and the ARDAMS ids) and Conversation (appendBoth). Other callers probably exist too, and I still need to search the project for any leftover StringUtils2 references. A test should confirm that the project compiles and that outputs such as the "android-" device id prefix and the "ARDAMS" stream id are unchanged.